The sign-in/out screen has three problems. If the note contains a double quote, such as 拜访"客户", the request body becomes invalid JSON and the punch fails or the note gets garbled. The once-per-second clock thread keeps running forever after the user leaves the screen, so threads pile up each time the screen is opened. If creating the location client throws, the screen goes on and crashes on the missing client. I want notes sent exactly as typed, the clock to stop when the screen is left, and no crash when location setup fails.

When the punch is submitted, the request body is built with String.format. Every value is wrapped in literal quotes, and the note (et_note text plus notehiti) is dropped in raw. A quote or backslash in the note breaks the JSON. The fix is to stop putting quotes around the Note placeholder and pass JSONObject.quote of the combined note, which adds the quotes and escapes the text. I'm doing this only for the typed note. The other fields are IDs, coordinates and an address, and the same pattern is going into login for its typed fields. A test should type a note containing quotes and check that the server stores it unchanged under "Note".

The clock is a Runnable on a thread that loops `while (true)`, adding one second to nowDate on every pass. Nothing ever ends it, so each visit to the screen leaves one more thread behind. I'll make the loop check `!isDestroyed()` so the thread exits on its own after onDestroy. That means there's no need for an interrupt or a stored thread handle. The thread can stop up to one iteration late, which is fine. A test should start the activity, find the one new thread whose stack mentions QinDaoMainActivity, destroy the activity, and check that the thread finishes within a few seconds.

In the location setup, the catch around new LocationClient only prints the error, and then registerLocationListener runs on a null mLocationClient. Returning from the catch skips the rest of the setup. The screen simply gets no location updates, which is better than crashing.